On the glitch strength screen, tapping the done icon does nothing, and the chosen strength never reaches the editor. Reopening a chosen glitch and setting its strength should close the screen and apply that strength to the background filter.

Today AdjustProgressGlitchActivity only sets up the GPUImage preview (CENTER_INSIDE, the bitmap). Its layout binding binds nothing, so the icon has no click handler and nothing reports the seek bar's value back to the caller that started it for a result. The binding is becoming a GlitchProgressBinding. It will call activity.done() from the icon and feed the model's intensity into the seek bar, so the activity needs a public done(). In done() I read skAdjust's progress, wrap it in an AdjustGlitchFilterResultTransitionData with the effect name from ColorResolver.adjustEffectName(data.filter.type), set RESULT_OK with the "extrasAdjustGlitch" extra, and finish.

If transitionDataLazy has no value, I still finish but set no result, which is probably better than crashing. The caller's handling of that extra still needs a look. The test should pick the glitch tab, choose a glitch, reopen it, set the bar to 30, tap done, feed the result back, and expect the Filter effect's adjustProgress to be 30. That test needs a setScaleType stub on GlPassThrough.